In the preview mask listener, the opaque-black colour is written as the raw integer -0x1000000, and a comment has to explain what it means. Readers should see at a glance which colour the animated mask fades toward without needing the comment or doing hex arithmetic.

Right now onAnimationUpdate in BaseBackgroundColorListener takes the animated Float and passes it to ColorMathUtils.blendColors with 0 (transparent) and -0x1000000. The result goes to setBackgroundColor on the activity's preview layout. The negative hex literal is 0xFF000000, opaque black. The parenthetical in the comment beside it only exists to decode that number. The behaviour is fine; the problem is readability. I'll use Android's named Color.BLACK constant, which has the same value, and import android.graphics.Color. Then the comment can simply say it mixes transparent and opaque black.

I'm leaving the 0 for transparent as it is, since the comment already names it. I'm doing the same kind of cleanup elsewhere: the Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH, the layout params use MATCH_PARENT and WRAP_CONTENT, and the immersive flag uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY. None of this should change behaviour. A test could check that the blend at fractions 0 and 1 still gives the same colours as before.